In UserHistoryAdapter's row code, the escaped message text sits in a local named numsuffix. That name says nothing about what it holds and reads like a numeric suffix. Anyone working on the name highlighting there can misread the logic. The variable should have a name that describes its contents. Rendering, escaping and span placement must behave exactly as they do now.

When getView builds a row, it takes "messagecontent" from the item map, replaces every "<" with "&lt;", and stores the result in numsuffix. That string is then used three times. It is wrapped in a black font tag and parsed with Html.fromHtml to make the plain SpannableString, which EmoTool.getEmo processes before it goes into holder.title. It is searched with indexOf(usernameStr) to decide whether name spans are needed at all. It is parsed once more into spannedtxt, where the start and end offsets are actually computed. Nothing in the code is wrong. The only problem is the name: "numsuffix" suggests a number or ending, while the value is the whole escaped message.

I'm renaming it to message and updating all three uses together. A leftover reference would not compile, so a partial rename is caught right away. I'm not changing the escaping, the font wrapper, or the decision to check the raw string before finding offsets in the parsed text. The comments already explain that behaviour, and changing it is a separate matter. The same kind of rename is happening in several other adapters as well. There is no behaviour to pin down beyond what existing tests cover. A quick check that a message with "<" and the user's name still renders and highlights the same is enough.